The app-wide thumbnail cache that the gallery grids and photo pages share is called AdHelper. It has nothing to do with ads. The gallery content activities also keep it in fields with misleading names such as captionSettings or adHelper. One activity holds its NavigationChecker in a field called themeHelper. Anyone reading the code is misled about what these objects are. The wanted outcome is that the cache type and every field holding it, plus the navigation checker field, are named for what they do, with no change in behaviour.

AdHelper is a final singleton around an LruCache of BitmapDrawables, sized to an eighth of maxMemory. ThumbnailLoadTask fills it on a miss. Gallery203615_Content fetches it in onCreate and stores it in captionSettings, then passes it to PhotoViewerFragment.newInstance along with the caption flag. That name suggests it controls captions, which it does not. The static themeHelper field in the same class is a NavigationChecker used only by isParentReachable, so that name is wrong too. The behaviour is correct. The names are the problem.

I am renaming the class to BitmapCache, since its own doc comment already describes it as the grids' thumbnail cache. That is better than keeping AdHelper and only fixing field names, because a misleading type name would keep producing misleading field names. A true rename touches every user of the class. That means the type and its constructor and getInstance, ThumbnailLoadTask's field and doc comment, and the newInstance parameter and its comment in PhotoViewerFragment. It also means the PhotoAdapter fields in Gallery203610 and Gallery203615, the content activities' fields, and GalleryGridTest. In Gallery203615_Content the field becomes bitmapCache and themeHelper becomes navigationChecker, both in the static initializer and in isParentReachable. The reachability string "material" and the newInstance argument order stay as they are.

No logic changes, so the existing GalleryGridTest, which loads a thumbnail through the cache, should pass once it refers to BitmapCache. A successful build is the main check. I still need to search the whole project for any other AdHelper references, including XML or reflection, before calling it done.